The report-saving coroutine in app.gartelin still uses the `SmartReport` type from the old `eka.care.records.data.remote.dto.response` package. The rest of the app now passes and handles `WelviTix` from `com.cysalix.eka.files.model.response`. Because of this mismatch, this class no longer fits the code that builds it and the view model it feeds. I want it to use the same report model as everything around it, and to behave exactly as it does now.

Today `WelviTixSaver` is a two-argument suspend lambda that stores a report in `$reportCollection` and a `WelviTixViewModel` in `$vm`. When it resumes, it first rethrows any failed result. It then leaves the fields untouched if the report is null, and otherwise hands on only what `filterUnverified` returns. The report is typed as `SmartReport` from the old records DTO package. Other files now import `com.cysalix.eka.files.model.response.WelviTix`, some under the alias `SmartReport`. So the stale import here is the real problem. The logic is fine.

The fix is a plain type swap. I change the import to `WelviTix`, then update the field, the constructor parameter and the local in `invokeSuspend`. I could keep the old name through an alias, as some Kotlin files do, but Java has no import aliases, so I use the real name. The null branch and the `filterUnverified` path stay as they are. I still need to check that `filterUnverified` and the view model take `WelviTix` and its field type, and that callers constructing this saver pass a `WelviTix`. A test should confirm that a null report leaves the fields unchanged and that a non-null report yields only the filtered fields.